The move-money enter-amount destination builds on navigation helpers that are not part of the navigation library's public API. It imports a string nav type from a local `navargs` package and wires up a result recipient by hand from the nav controller, back stack entry and result navigator. This screen is opened to return an `EnterAmountResult` to whichever screen opened it, not to receive one. The destination should use the library's own scope-level result back navigator and its primitive string nav type, matching the sibling destinations. Text arguments must keep being encoded safely in the route.

In `Content()` the destination currently calls `resultRecipient(...)` with `navController`, `navBackStackEntry`, `resultNavigator` and `EnterAmountResult::class.java`, and passes the result as `resultRecipient` into `MoveMoneyEnterAmountScreen`. A recipient is the wrong role for this screen. The enter-amount screen finishes by navigating back with an amount, so what it needs is a navigator that sends an `EnterAmountResult` back to the opener. The sibling add-money and send-money destinations are being moved to the same shape, and the add-money comment describes exactly that role. I'll call `resultBackNavigator<EnterAmountResult>()` from `com.ramcosta.composedestinations.scope`. It reads the controller and back stack entry from the `DestinationScope` itself, so the manual wiring goes away. The existing comment above that call still says "recipient" and talks about results being delivered to this screen. That wording is probably worth a look, because it no longer matches what the call does.

Route building is the other dependency. `StringNavType` currently comes from `navargs` and exposes `encodeArg(name, value)`. I'll alias the library's `DestinationsStringNavType` as `StringNavType` so the call sites keep their shape, and switch them to `serializeValue(name, value)`. That matches how `bigDecimalNavType.serializeValue` is already used a line below and how the other destinations build their directions. I prefer the alias to renaming every reference because it keeps the change small and consistent with the siblings.

The comment above those calls states the reason for encoding. Raw text containing '/' or '?' would shift later path segments. `serializeValue` has to keep encoding those characters. A test should build a direction where `minLoadLimitErrorMessage`, `keypadPageTitle` and `keypadCtaText` contain '/' and '?', then check that each value round-trips intact through navigation. The disclaimer is still appended even when null, so the route pattern keeps matching.

Because the screen parameter is passed by name, `MoveMoneyEnterAmountScreen` has to be changed too. It needs to accept a `resultBackNavigator` parameter of the back-navigator type and navigate back with the result, rather than observe incoming results. Any other caller of that screen, and any opener that previously expected a recipient here, still needs a look.